On the pad, the customer service list has three rows: install/repair, schedule query and service network. Each row currently swaps a fragment into the left pane. These pages should instead open as full web pages in their own screen, one page per row. That way users reach the live service pages rather than the in-app forms.

Right now the item click listener in FragmentCustomerServiceList switches on position and calls replaceFragment into R.id.left. Position 0 loads FragmentInstallRepair, position 1 loads FragmentScheduteQuery, and position 2 loads FragmentServiceNetwork, all tagged "ActivityPadMain". I want each row to launch a web-view activity instead. It will be a single activity, ActivityPadWebView, told by an intent extra which page to load: TYPE_REPAIR, TYPE_SCHEDULE_QUERY or TYPE_SERVICE_NETWORK under EXTRA_TYPE. That is better than three activities or three web fragments. It keeps the URL mapping in one place, and the list only has to pick the type. I am not staying with replaceFragment and a web fragment. Pushing a browser into the narrow left pane would share the pane and back stack with the master fragments, and a separate activity gives the page the whole screen and normal back handling.

The listener needs new imports for Intent and ActivityPadWebView, and it uses getActivity() as the context. The old fragment classes may become unused, and whether anything else references them still needs a look. ActivityPadWebView also has to exist and be declared in the manifest. A test should tap each of the three rows and check that the launched intent targets ActivityPadWebView with the matching type extra. Positions outside 0–2 should still do nothing.